BeiAccountTask is hard to read in two places. In the schedule-call branch, the message text for "no unmatched receipt" is held in a one-letter variable. In the per-account branch, the entity query filter is called `f2`. There is also a redundant `(Object[])` cast on the schedule-id argument. I'd like this tidied so a maintainer can follow the error-ignore rule and the query at a glance. Behaviour must stay exactly the same.

In the branch that calls TmcOperateServiceHelper.execOperate, all schedule ids go in one call with the options. If that call throws, the code fetches the resource text from BeiBizResource.getNoUnmatChreceipt() into a variable named `s`. It swallows the exception only when the message is non-blank and its trimmed form is a prefix of that text. Any other case is logged and rethrown. The name `s` hides what is being compared, so I'm renaming it to `noUnmatchedReceipt`. The condition and the blank-message handling stay as they are. Elsewhere, `f2` builds the "in" filter on getAccountKey() over the collected account pks, combined with getQfilter(), and is passed to BusinessDataServiceHelper.load. I'm calling it `entityFilter`, since it filters the loaded entity.

I'm also dropping the `(Object[])` cast on StringUtils.getPks(accountBanks). This is only behaviour-neutral if getPks already returns an Object[] or a compatible array type, and execOperate's signature needs to accept that without changing overload resolution. If it returned a List, removing the cast would make it one varargs element, or it would fail to compile. So I need to check both signatures before relying on this. These are local-only renames, so nothing outside the method changes. A test should confirm that a "no unmatched receipt" message is still swallowed, that other or blank messages still propagate, and that execOperate still gets the same pk array.